When someone opens the place picker for an entry that has no place, the app does not fill in where the device is. It should ask for the current location, look up its address, and set that as the entry's place. That way the user does not have to type an address the phone already knows.

Today getLocationForManualReading parses the result, finds or creates a location entry from Latitude and Longitude through findOrCreateLocation, and hands it to EditviewActivity, or to the else branch when there is no event set. If the coordinates match no known place, the entry it gets back is probably empty and not valid, so the user sees a place with no address. Once the picker requests a fix and then a reverse geocode, the geocode result carries an "Address" field, a JSON string in LocationHelper's key names. A new entry should take that address.

I fill the fields only when the entry is not valid, so an existing saved place keeps its own address and tag. I call setFields with an empty tag first and the address fields after, in the order updateLocationList uses. I should still check that setFields really takes them in that order. A result with no "Address" field keeps today's behaviour. A test should drive the picker with a stubbed geocoder and check that the entry's place ends up with the geocoded address.